When a lesson runs out in the Cydelix lesson player, the screen simply finishes with RESULT_OK, so the learner never sees an end page with their score. Closing a lesson midway also throws away everything: reopening it starts from the first page with no scores. The player should hand over to the lesson end page when a lesson is done, with the result still reaching whoever opened the player. A lesson closed partway should be remembered, position and scores, and continue from there when reopened with the load-data flag. Review sessions and demos are excluded.

Today `CydelixTrainerActivity` ends in only two ways. `onTrainerNext` and `onTrainerFinished` both call `finishLesson(RESULT_OK)`, and the close button's `onClick` calls `finishLesson(RESULT_CANCELED)`. Both results carry the start extras plus `CURRENT_PAGE` and `PAGE_COUNT`. Nothing records where the learner was, and nothing leads to `LessonEndPageActivity`. So the missing end page and the missing resume come straight from these two exits.

For the end of a lesson, I'll add `showLessonEnd()` and point both trainer callbacks at it. It starts `LessonEndPageActivity` with the intent's extras, the completed item count as `CURRENT_PAGE`, the trainer count as `PAGE_COUNT`, and `FLAG_ACTIVITY_FORWARD_RESULT`, then calls `finish()`. I could instead start the end page for a result and relay it back, but forwarding lets the end page answer the original caller directly. The player then doesn't need to stay alive or know what that answer means. Outside review and demo, this is also where a kept position becomes stale, so it gets deleted through `getLessonEvents().deleteData(getLessonId())`.

For closing midway, `onClick` saves a small JSON object through `saveData` before finishing with RESULT_CANCELED. The object holds `position` (the completed item count) and `stats` (`LearningStats.toJson()`). The save only happens when the session is neither review nor demo and at least one item is done. A lesson closed on its first page has nothing worth keeping. If building the JSON fails, I log it and still close, because the learner asked to leave. The store probably takes a plain string, which is why I serialise with `JSONObject` here.

Resuming needs the stats to exist in the first place. On a fresh start, meaning `savedInstanceState` is null, I start a `LearningStats` session. It gets every item of every exercise group, collected by a small `allItems` helper, and the points from `ScoreCounter`, which is told whether the language is Russian. A recreated activity skips this, so a rotation doesn't reset the scores. After that, if the intent carries `com.cydelix.mobile.android.load.data` and the player is a `TutorialWrapper`, I load the kept string with `blockingGet()`. This runs before `player.start()`, so the seek is in place before the first page is built. `continueLesson` reads the position and calls `seekTo`, restores the stats and sets the progress bar. A `JSONException`, which covers missing or unreadable data, is logged at debug level and the lesson starts from the beginning. `ReviewPlayer` is deliberately left out of this path.

Some things still need a look. The `component` used in `onCreate` has to be the lesson player component obtained earlier in that method. `LessonEndPageActivity` has to read `CURRENT_PAGE` and `PAGE_COUNT` and set its own result for the forwarded flow to make sense. The `LessonEvents` store must actually offer `loadData`, `saveData` and `deleteData` for a lesson id. The navigator wiring in the app component now returns a real `NavigationEvents`, which the end page probably relies on. I'll also rewrite the class comment so it describes the new exits.

Tests should pin down the following:
- Closing after one or more items saves position and stats.
- Closing with nothing completed, or in review or demo, saves nothing.
- Running out deletes the kept data (outside review and demo) and starts the end page with the expected extras and the forward-result flag.
- Reopening with the load flag and valid data seeks to the saved position and restores the scores.
- Malformed or absent data starts from the beginning without crashing.
- A recreated activity keeps its session instead of starting a new one.